Calls into CustomOptionPane across the UI pass bare integers for the dialog type or option set: 0, 1 and 2. A reader cannot tell from the call whether 0 means an error icon or 2 means OK/Cancel buttons without knowing the JOptionPane numbering. This makes mistakes easy when editing or copying these calls. The debug-net assignment dialog has three such calls, and similar ones exist elsewhere. Every such call should say plainly which kind of message or button set it requests. The dialogs must look and behave exactly as they do now.

In AssignDebugNetDialog, the validation path shows two errors and one confirmation. The first error fires when the additional channels plus the port's current width would exceed the port spec's maximum width. The second fires when the selected nets and pins plus max_channels exceed that maximum. Both call CustomOptionPane.showMessage with a trailing 0. The conflict check goes through DebugCoreManager.hasConflicts, and when it finds a conflict it calls showConfirm with a trailing 2, then cancels on any response other than 0. Those integers are the standard JOptionPane values: 0 is ERROR_MESSAGE and 2 is OK_CANCEL_OPTION. Nothing at the call site says so.

The problem is readability. The fourth argument means a message type in showMessage but an option type in showConfirm, and in both cases the meaning is hidden behind a number. I will replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so icons, buttons and return codes stay the same. The response != 0 check on the confirmation is unchanged, and its comment already explains that 0 is OK.

I could instead introduce project-specific enums, or wrap CustomOptionPane with typed overloads. That would touch the helper's signature and every caller, and it would add an abstraction over constants Swing already names. Using JOptionPane's own constants is the minimal, behaviour-preserving route.

The same cleanup applies to the other callers that pass raw type numbers: FindClockNetsTask, the menu item listener, MigrationCheckTask, FileOverwriteValidator, the export-hardware handler and the cluster/experiment helpers. In each I need to map the number to the right constant for the argument's role. For example, showTypedDialog takes both an option type and a message type, so the two 2s in MigrationCheckTask become OK_CANCEL_OPTION and WARNING_MESSAGE respectively, not the same constant twice. A 1 passed as a message type becomes INFORMATION_MESSAGE.

No behaviour changes, so a test need only confirm two things. The over-width paths still show an error-type message and return false. The conflict confirmation still offers OK/Cancel, and any non-OK response aborts the assignment.